Several activities and callbacks use raw integers where Android framework constants belong, such as 1024 for the fullscreen window flag and 0 or -1 for activity result codes. Readers must decode these numbers, often with comments. The code should use the named constants with behaviour unchanged.

In NoteFingerPaintActivity, onCreate calls getWindow().setFlags(1024, 1024) inside a try block whose catch logs and carries on. A nearby comment explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The back handling calls setResult(0) before finish() when paintView is null or has nothing painted, and its comment explains that 0 is RESULT_CANCELED. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Activity.RESULT_CANCELED for the result. The values are identical, so the runtime behaviour does not change. The explanatory comments become partly redundant, but I can leave them for now.

The same cleanup applies elsewhere: RESULT_OK replaces -1 and View.VISIBLE and View.GONE replace 0 and 8. This file needs imports for WindowManager and Activity if it lacks them. A compile check is the main test. A fullscreen launch and an early cancelled return are worth a quick check.